The barcode-insertion method in the subpackages adapter calls its scanned-value parameter `name`, although it holds a scanned tracking barcode, not a name. This misleads readers of the matching logic and of the logs. The parameter should say what it holds, with behaviour unchanged.

Today `insertBarcode(int position, String name)` logs the position and the value. If the list is not null, it compares the value case-sensitively with `getTrackingNo()` of the row at that position. On a match it stores the value through `setScanTrackingNo` and calls `notifyItemChanged`. Otherwise it shows a warning toast asking for the correct tracking number. The value is always a scanned code, so `name` misdescribes it. I am renaming it to `barcode`, which fits the method name better than something like `trackingNo`, and this is part of a wider pass of clearer names elsewhere.

This is a pure rename inside the method body. The log text, the case-sensitive `equals`, and the toast all stay as they are. Java callers pass arguments by position, so no call site needs to change. I am leaving alone the existing quirk that the size is logged before the null check, since that is outside this rename. No new test is needed. Any existing test should still pass: a matching code updates the row, and a mismatch triggers the warning.